PackageList is written against the single-letter types M and N, which hide that it takes a React Native host and returns React packages. It should be typed with the real ReactNativeHost and ReactPackage classes. Then callers and tests can build it from an ordinary host, and the code explains itself, while construction and the returned package list behave as before.

Today PackageList keeps an M host and gets the Application through host.b() when the host is non-null. Otherwise it falls back to the stored application. getPackages returns ArrayList<N>. The names M and N, and a method called b, make it unclear that these are a React Native host and React packages. Anyone creating the list, including the test that fetches the CodePush package at index 5, has to know which opaque type to pass in. I am swapping in ReactNativeHost, its getApplication(), and ReactPackage throughout: the field, all three constructors, the (ReactNativeHost) null cast in the Application constructor, and the getPackages return type. The null-host fallback stays the same.

I am keeping the d.b.m.e.a_2 type of extraPackages for now. Its meaning is unclear and it is passed through unchanged to the first package. Other code that still refers to M or N will probably need the same change, so it needs a look. The test should build PackageList from a ReactNativeHost and check that the CodePush entry gets the CodePushDeploymentKey string resource.